The test rig that simulates the beacon pushes characteristic notifications to the app whether or not the app ever asked for them. A real BLE device only notifies after the client turns notifications on in the characteristic's client configuration descriptor. So tests pass even when the app forgets that step. The fake beacon should behave like real hardware, so tests catch a missing subscription.

Right now BeaconRig builds each characteristic with read, write and notify properties but no descriptors. Its notify helper sets the characteristic value and calls onCharacteristicChanged on the shadow gatt callback without any check. The app can simply set up callbacks and still receive battery or other updates in tests, which hides a real-world bug. I want the rig to give every characteristic a 0x2902 client configuration descriptor with write permission. I also want notify to return without delivering anything unless that descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. I could track subscription state in a separate set inside the rig, but that would drift from what the app actually writes. Checking the descriptor value directly mirrors the protocol. An unset descriptor has a null value, and contentEquals on null yields false, so "never written" counts as off.

The service side probably has to change to match, by enabling notifications and writing the descriptor after discovery. That needs a look. The service also now imports BluetoothGattDescriptor, which fits. Tests should pin down two things. A notification before the descriptor is written reaches nothing. Once the app writes the enable value, notifications are delivered.